The app's state and hexagram code depends on the project's own `basics`, `checks` and `overflow` helper packages rather than on the Kotlin runtime and kotlinx.coroutines. As Kotlin sources join the app and Java unit tests need to construct these classes, that split gets in the way. `ReplayBuffer`, `MutableValueImpl` and related classes should speak the standard Kotlin types directly so both sides share one vocabulary.

Right now `ReplayBuffer` resumes waiting emitters with `UnitValue.INSTANCE`, null-checks its backing array in `dropHead` through `Checks.checkNotNull`, and takes an `OverflowPolicy` in its constructor. `MutableValueImpl` compares states with `Checks.areEqual`, and `ShowInitialImageTask` null-checks its cached views with `Checks`. Kotlin callers and coroutine code expect `kotlin.Unit`, `Intrinsics`, and `kotlinx.coroutines.channels.BufferOverflow`. A test that builds a buffer with `BufferOverflow.DROP_OLDEST` cannot compile against a constructor that wants `OverflowPolicy`. So I switch the imports and the constructor parameter to the Kotlin types. I leave the logic untouched, including the power-of-two masking in `dropHead`, which relies on the array starting at 2 and only doubling. I keep the change a type swap instead of adding adapters between the two families, because adapters would only keep the duplication alive.

The same swap goes into `MutableValueImpl` and `ShowInitialImageTask`. Whether anything else still imports the old packages, and whether they can then go, still needs a look. Tests should pin that a `MutableValueImpl` setting an equal value, null included, leaves the generation unchanged while real changes advance it. They should also check that a `ReplayBuffer` of capacity 3 keeps the last three items in order as its array grows from 2 to 4, and that capacity 0 stores nothing and leaves the buffer null.